In the man second-level assignment creator, the local variable names in getDirection and the neighbouring position-index method make the logic hard to follow. The flag that detects the center is named as if it were about blocking a second tight end, which is misleading. The side variable has the unclear name "loto". I want these renamed so they say what they hold: whether the player is the center, and which side of the ball the player is on. Behaviour must stay exactly the same. This is a readability cleanup only.

In getDirection, the boolean that holds Utils.equals(player.getPosition(), Loc.C) is called blockSecondTE. All it checks is whether the player is the center, which then returns DirID.O_PS. The comment beside it already explains why: the center always blocks play side. So the name should state the condition, isCenter, and the comment can keep giving the reason. The variable loto holds DirID.Right or DirID.Left, picked by Location.isToDir against Global.ball.getPSX(). Its meaning is unclear, and the comment above it talks about the player being classed Right or Left of the ball. playerSide matches that wording.

The same expression, with the same name loto, also appears in the method below. That method returns 0 for the center and then looks up the player's position in getOlineSide(...). I rename it to playerSide there too, so both methods read the same way. These are method locals, so no other file depends on the names. I keep the calls, the -1 argument, the ternaries and the isSameDirection comparison exactly as they are.

I could pull the shared Right/Left computation into a helper, since it is written twice. I'm leaving that out to keep this change purely cosmetic. There are no edge cases because nothing is evaluated differently. Any existing tests of getDirection should pass unchanged. For the center, a non-center player on each side of the ball's PSX, and the oline index, the results before and after should be identical.